The home tab only shows the filter button, the tab strip and the pager of user lists. It has no way to start voice or video matching, and it gives no hint of who else is matching right now. Add a voice card and a video card above the lists. Each card shows the latest matchers in a horizontal row, and tapping it opens the matching screen for that kind.

Today the generated home binding maps four bound views: the root LinearLayout, iv_scene, tabMode and view_pager2. The binding constructor therefore only passes ivScene, tabMode and viewPager2 to the superclass. Once the layout gains the two card containers (audioMatching, videoMatching) and their RecyclerViews (rv_audio_container, rv_video_container), the Impl must register the four new ids in sViewsWithIds as 4 through 7. It must also size mapBindings for 8 slots and hand the new views to the abstract FragmentHomeBinding constructor. The argument order has to match that constructor's parameter order, which is alphabetical by field name: audioMatching, ivScene, rvAudioContainer, rvVideoContainer, tabMode, videoMatching, viewPager2. Any mismatch puts the wrong view type into a field, so I keep the casts exact, with LinearLayout for the cards and RecyclerView for the lists.

The other pieces change alongside. The abstract binding gets the new fields, and the layout gets the views. HomeFragment sets up the two horizontal lists with MatchingUserAdapter, asks the view model for match data, and starts MatchingActivity with type "1" or "2". A test should check three things. It should find rv_audio_container with the newest matcher first. It should check that a click on audioMatching starts MatchingActivity with type "1". And it should check that matching then carries on to the call screen once the microphone permission is granted.